The PIN-change screen, like several other screens built on the same base fragment, calls lifecycle hooks and helpers through short names whose meaning is unclear (z5, U5, X5, E5, P4, I4, X4, f4, l4). Nobody can tell from reading the code when each hook runs or what each helper returns. That makes the PIN, login and create-PIN flows hard to review and risky to change. I want these screens to use the standard Android Fragment lifecycle and accessor names, so the code reads like ordinary fragment code. The screen must behave exactly as it does today.

Today this fragment overrides z5, U5, X5 and E5, and each override calls the matching super method. From what each body does, I take them to be the creation, resume, stop and destroy hooks. z5 records the "edit pin screen" analytics page. U5 sets the title from the pin string, enables navigation and hides the progress bar. X5 clears the partial PIN, the boxes and the banner. E5 only calls super. The bodies also use P4(id) to fetch strings, I4() for resources, X4() as a "view exists" guard, f4() for the host activity and l4() for a context. None of these names says what it does, and the reader has to work it out from how it is used.

The cause is purely one of naming. The behaviour is fine, but the names hide which lifecycle phase each piece of work belongs to. That matters here because the stop hook wipes a partially entered PIN. It also matters because the view guard decides whether an error banner gets shown. My plan is to rename each call to its plain Fragment equivalent: onCreate, onResume, onStop and onDestroy for the hooks, and getString, getResources, getView, getActivity and getContext for the accessors. The other fragments I am touching need the same treatment. PinLoginFragment also uses G6() where requireContext() belongs and m7(intent) where startActivity(intent) belongs. LoginFragment and CreatePinFragment use the same l4, f4, P4 and I4 pattern.

I prefer the standard framework names over adding helpers with descriptive names in BaseRisaFragment. A wrapper layer would just be another indirection that readers must learn. Before renaming, I need to check whether BaseRisaFragment itself declares methods named z5, U5 and the rest, and whether other code calls them. If it does, those declarations and callers have to be renamed together. Otherwise the @Override annotations would stop matching and the build would fail. The files not in front of me probably follow the same pattern, so I will search the project for the remaining short names.

The key rule is no behaviour change, so I keep every existing null check exactly as it is. hideKeyboard and announceError keep their guard, now written as getView() != null. isReportHidden keeps its getActivity() != null check. I do not add guards that were never there. openLoginActivity still calls getActivity() without a check, and setupPinError still passes getContext() straight to ContextCompat.getColor. Those calls behave the same as before, and hardening them is a separate decision. The existing comment in hideKeyboard names X4(), so I update it to say getView(). The comment in onStop still says "Each time X5 runs", so it is probably worth rewording too.

onDestroy only forwards to super. I keep it for now rather than delete it, so the rename stays a pure rename and is easy to review. The string-fetching sites all pass the same resources as before: pin_incorrect, risa_forgot_pin and pin. The spannable end index in setupPinError still comes from the same resource, so its length matches as it did.

A test should pin down the lifecycle wiring, because that is where a wrong rename would go quietly wrong. Creating the fragment should fire the analytics page track. Resuming should set the title and enable navigation. Stopping should leave the PIN empty. An incorrect PIN while the view exists should still trigger the accessibility announcement and the error banner. A clean compile against the base fragment will confirm that every @Override matches a real Fragment method.